The checkout binding class refers to resources and binding properties by raw integer literals. These include a property id passed to notifyPropertyChanged, string ids for the subtotal and the car/phone content descriptions, and drawable ids for the expand/collapse and discount icons. These numbers are fragile. They shift whenever resources are added or the generated id table changes. A reader also cannot tell which string or icon is meant. The class should refer to these through the app's generated resource and binding-id symbols, so that it stays correct across builds and is readable. Behaviour should not change.

Today CheckoutBinding hard-codes its ids. The view-model setter calls notifyPropertyChanged(51) just before super.requestRebind(). The subtotal text is built with getString(2132017260, subtotal). The leading icon picks between 2131230972 and 2131230971 depending on whether the flow is expanded, and the chevron picks between 2131231046 and 2131231048 depending on whether a discount is applied. The car color, make and model descriptions and the phone number description are each built from the same format string, 2132018791, plus a label string. When the value is empty, each of them is swapped for its own "empty" string.

These literals match the generated ids only as long as the generated tables happen to line up with them. Adding or removing a resource anywhere in the module can renumber them. The code would still compile, but it would silently show the wrong string or icon, or notify the wrong property. The only real cure is to reference the symbolic constants: BR.viewModel for the property, and R.string and R.drawable entries for the resources. I'll import com.normerio.BR and com.normerio.R to do that.

I thought about two alternatives. One is to keep the numbers and add comments. The other is to look the ids up by name at runtime through getIdentifier. Comments don't stop the drift. Name lookup is slower, gives up compile-time checking, and would be out of place in a binding that otherwise runs its dirty-flag logic directly. The generated constants cost nothing at runtime and fail at compile time if a resource is renamed. That is the behaviour I want.

The mapping has to be exact. Expanded maps to the "expand less" icon and collapsed maps to "expand more". Discount applied maps to the applied discount icon, and otherwise the plain discount icon is used. The shared format string is the content-description template. The labels are car model, phone number, car color and car make, and the empty-state strings follow the same four fields. I also need to confirm that each named resource actually exists with the format arguments the code expects. The subtotal string takes one argument, and a null subtotal is still passed through to it. The content-description template takes two arguments. This needs a look in the resource files, because a mismatch there would show up as a runtime formatting error, not a compile error. I also need to check that the BR field is really named viewModel, and that R and BR in the com.normerio package are the generated classes for this module and not a library's.

The control flow stays the same. The dirty-flag masks such as 0x100000000000L and 0xc8000000L and the empty-value overrides are untouched, and so is the clearing of descriptions when their bits are not dirty. Only the id expressions change, so no other file should need edits. I'd still search the project for other raw resource literals of the same form.

A test should bind a view model with a known subtotal and check that the title label shows the formatted checkout subtotal. It should toggle expanded and discount state and assert the drawables on leadingIcon and chevronIcon. It should set the car color, make, model and phone number both empty and non-empty and assert the contentDescription of each label. Finally, it should verify that a listener registered on the binding receives BR.viewModel when setViewModel is called.